The Robolectric journey test for booking an expert stops once the doctor's weekly schedule shows a "号源：" cell. The step after that is never checked: picking a slot in the week, choosing a day and seeing that day's appointment times. That flow can break without any test failing, so the test should go on to cover it.

Right now the test in Discovery2JobsTest builds ExpertIntroductionActivity for a doctor, taps "排班情况" and waits until some text begins with "号源：". After that it ends. What happens when a patient taps one of those cells is left unchecked. I want to tap the cell and take the next started activity, which should be ReservationTimeActivity. Then I click the first entry in its rv_reservation_day list and check that rv_reservation_time has a first entry, which means the times loaded for that day from the doctor's schedule.

I'll use the helpers that already exist and not write new ones. That means ResidentsJobsTest.tap to hit the "号源：" text, next from DoctorWorkJobsTest, and DiscoveryJobsTest.first to get the first child of a RecyclerView. The last first call is the real check: I expect it to fail if the time list stays empty. That is probably how first behaves, but I still need to confirm it. I also need to look at whether the day list fills before the click or needs a wait. It also needs a ReservationTimeActivity import. The fake server probably has to return schedule data for that day, so some server fixture may need updating.